A request queued in the web service cache does not come back the way it was saved. A header value such as "application/json, text/plain" gets split in two, and a parameter value holding a backslash, such as a folder path, loses it. When the queued request is replayed later, it goes out with the wrong headers or parameters. Header and parameter values must survive the round trip exactly. Rows already queued should still be readable.

Today cacheJSON and cacheRESTRequest write the header and parameter maps with Map.toString, giving {k=v, k2=v2}. getCachedRequests reads headers back by stripping the braces, turning every ", " into a newline and handing the result to Properties.load. That format has no escaping. A value that contains ", " becomes a second line. Properties.load also treats the backslash as an escape character, so "Slides\Day 1" probably comes back without it. Patching the replace call cannot fix this, because a ", " inside a value looks just like the separator between entries. So I want to write both maps as JSON with the existing gson instance, in both cacheJSON and cacheRESTRequest, and read them back with gson.

Old rows are still in the database, so reading has to accept both formats. A JSON object with entries starts with {", and a Map.toString string starts with { followed by a key. When the text starts with {" I parse it as JSON into the Properties. Otherwise I keep the old brace-stripping path. An empty map is written as "{}", which fails that check and goes down the old path. That path should give an empty Properties, but I want to confirm it. The parameters read path is probably built the same way and needs the same branch. The test should queue a REST request with a header value containing ", " and a parameter value containing a backslash, fetch it through getCachedRequests, and assert that both maps come back equal. The cache database outlives the test, so the test deletes the row before it asserts.